Accepting a group invite in the invite-members test still uses a raw performClick on the accept button. That skips the checks a real user tap makes. The test should press accept the way a user does, now that the notification row gives the accept button a word.

Right now the test waits for the requests list to hold one row and lays it out. It then calls performClick directly on tv_accept in the first row's view holder. A comment explains why: cell_app_notification gave accept no word (issue 24), so TestSupport.tap would probably have refused it. With that cell mended, the workaround is stale. A plain performClick would still pass even if the button became blank or zero-sized again, which is exactly the regression a user would notice.

I'll swap the call for TestSupport.tap on the same view and drop the comment. The layout step, the wait for the friend in the group's members, and the check that no group_invites row remains for the friend all stay as they are. The same swap applies wherever the other tests carry a "not tapped until mended" note: the friend-request helper, the dialog Done buttons, the rating and payment buttons, and the nutrition calculator.